The comparators that sort the server list in AdhocServerGroup never report two items as equal. When the values being compared are the same, they return -1, so compare(a, b) and compare(b, a) are both negative. The same happens when both items have no data in the start-time and probe-up-time orderings. This breaks the comparator contract. Sorting can then give unstable or inconsistent orders, and Java's sort may throw "Comparison method violates its general contract!" on larger lists. Equal values, including two missing values, should compare as equal. Every ordering should stay symmetric and consistent.

Each ordering option in the sorting logic follows one pattern. It pulls a numeric value (a status, a long, an int or a double) from each of the two items and sets result to 1 if the first is larger, and to -1 in every other case. The "every other case" includes equality. So for any two items with the same value, the comparator says the first is smaller, whichever item comes first. That gives sgn(compare(a,b)) == sgn(compare(b,a)) == -1, which violates the symmetry rule Comparator requires.

The null handling in the ORDER_BY_START_TIME and ORDER_BY_PROBE_UP_TIME branches has the same flaw. If data1 is null, result is -1 even when data2 is also null. Two items with no data therefore rank below each other. TimSort notices inconsistencies like this on larger inputs and throws IllegalArgumentException. On smaller inputs the order just depends on where the items started. Both are bad for a UI list that users re-sort often.

The fix I want is small: only assign -1 when the first value really is smaller, and otherwise leave result at its starting value. I still need to confirm that result starts at 0 in each comparator, which it probably does given the if/else structure. If it does, narrowing the else into an explicit less-than check makes equal values return 0. For the two null-aware branches, I return 0 when both sides are null, keep -1 when only data1 is null, and keep 1 when only data2 is null. I could replace the hand-written comparisons with Long.compare, Integer.compare and Double.compare. That would be neater, but it changes more lines per branch. For doubles it also changes how NaN and negative zero are ordered. The targeted change keeps the current NaN behaviour: NaN is neither greater nor less, so it now yields 0 instead of -1. That is not a true total order, but it is no worse than before. I am choosing not to widen this change to cover it.

Edge cases: equal statuses, equal counters and equal timestamps now tie. Since Java's list sort is stable, tied items keep their existing relative order, so the display no longer reshuffles equal rows. In the start-time branch, the part after the null checks needs a look to make sure it also ends in an explicit three-way comparison. In the probe-up-time branch the nested comparison gets the same correction. Any ascending/descending flip that wraps result should work unchanged, because negating 0 still gives 0.

Nothing outside this class should need to change. The fix is confined to how result is computed. Callers that sort with these comparators should just get valid orderings. I should still search for any caller that relied on equal items never comparing as 0, for example a TreeSet or TreeMap built with these comparators. With that kind of collection, returning 0 would now merge entries that tie on the sort key.

Tests should cover, for each ORDER_BY option, that compare(a, a) and compare of two distinct items with equal keys both return 0. They should check that compare(a, b) equals -compare(b, a) for items with different keys. For start time and probe up time, two null-data items should compare as 0, and a null item should sort before a non-null one in both argument orders. A regression test should sort a few hundred items with many duplicate and null keys, assert that no exception is thrown, and confirm the output is ordered.